ClubDetailStateRefreshAction and the other callback classes in the UI package still implement the unclear f.c.b_2 interface and return it from their factories. They should use RxJava's standard rx.functions.Action1 type instead, so they plug straight into the Rx subscriptions and stay readable.

Right now ClubDetailStateRefreshAction implements f.c.b_2, and its static create(ClubDetailActivity) factory returns that type. The class is a thin wrapper that holds one activity and, going by its comment, passes the combined ClubDetailData to access$7400. It takes a single argument and returns nothing, which is exactly the shape of rx.functions.Action1. The name f.c.b_2 tells a reader nothing. I'll switch both the implements clause and the factory's return type to rx.functions.Action1 and leave the constructor and the activity field alone.

This only makes sense if every sibling callback moves together. That covers ClubDetailStateAction, ClubDetailErrorAction, the retry, history and BaseResp actions, the Guide and Login error actions, the singleton error handlers and the fragment handlers. Any call site that stores these in a variable or parameter typed f.c.b_2 probably needs updating too, and that still needs a look.

The call method's signature has to match Action1's call(Object). It should still cast the argument to ClubDetailData, just as it does now. A test should check that create returns an Action1 and that call sends the value on to the activity.